The merchant and agent screen tests have no shared way to walk through choosing an image. Several screens (ads, shop settings and others) let the user tap a button, choose "from gallery" in a menu, pick a photo and then crop it. Today each test would have to repeat that whole dance by hand: the menu dialog, the picker result, the cropper result. I want one reusable test step that drives this flow with a real image file. It should fail clearly if the cropper is never opened, so that image-upload paths can be covered end to end.

The steps helper already collects shared actions for these Robolectric tests. It has helpers for typing into fields and picking dialog options, but nothing for the photo flow. On these screens, tapping an image trigger probably opens a dialog with a ListView under R.id.content_list. Its first row starts a gallery pick for result. The returned Uri is then forwarded to New_Cropper_Activity, again for result, and the cropped path comes back in a "logo_url" extra. Tests like the ad editor will need to upload a picture, so each of those steps has to be simulated.

I'll add a static choosePhoto(Activity, View) that clicks the trigger, takes the latest dialog from ShadowDialog, and clicks item 0 through the ListView shadow. It then reads the next started-for-result intent. For the result it writes a real 40×40 blue PNG to a temp file, because later code probably decodes or uploads the file, and a fake path would break that. I'll feed the gallery result back with receiveResult and Uri.fromFile. I'll check that the next started intent targets New_Cropper_Activity, and throw an AssertionError naming the intent if it doesn't. That gives a clear failure instead of a confusing one further along. The cropper result carries "logo_url" set to the photo path, and I'll return the File so callers can assert on uploads.

Menu position 0 as "gallery" is an assumption about the menu's layout, and that needs a look per screen. This means new imports for Intent, Bitmap, Color, Uri, ListView, R, File and FileOutputStream. Tests using the helper should pin down that the chosen image reaches the backend or the form after cropping.